When a conference publish or subscribe peer connection is torn down before it ever reaches the connected state, such as on an early ICE failure, the channel never releases the underlying connection, and the stream reference stays behind. Separately, an ICE failure on a subscription is reported to the app as a failed publish. Teardown should always release resources, and failures should report the correct operation type.

Right now close() is gated on state == ChannelState.CONNECTED. Any channel that fails or is disposed while still negotiating skips super.close(), so the peer connection is never released and stream is never cleared. The comment in onIceConnectionChange2 even says close() does nothing before connecting. I'll gate on stream != null instead. That is the real marker of whether there is something to dispose, since close() nulls stream after super.close(). Repeated calls still do nothing, and the log line that dereferences stream.getLabel() stays valid. Pre-connect failures now release the connection. I'll update that comment to say so.

In the same handler, the CONNECTED failure branch always passes OperationType.PUBLISH. This class serves both directions, so I'll pick PUBLISH or SUBSCRIBE from the existing publishing flag. The notification and stopStream still run before close(), because close() nulls stream.

Tests should cover several cases. An ICE failure before connecting should call super.close() once. A second close() should do nothing. A connected subscriber failing should report SUBSCRIBE, and a connected publisher failing should report PUBLISH.